The Unity host example walks the RevenueCat paywall and Customer Center screens by finding buttons by their visible text. It does this with its own private helpers, and the new Robolectric tests for the bridge and the Customer Center need the same lookup. A second copy would drift from the first. The button lookup should be shared in one place that the example and the tests both use. A failed tap should also name the buttons that were on screen. Separately, the example's printed walk-through should report the two Customer Center taps before it reports the close.

Today UnityHostExample has two private helpers. One is `buttons(Activity)`, which walks `getWindow().getDecorView().getTouchables()` and collects the text of every `android.widget.Button`. The other is `tap(Activity, String)`, which walks the same list and calls `performClick()` on the first button whose text matches exactly. It then idles the main looper for one second and returns. If nothing matches, it throws `AssertionError("no button " + text)`. Both helpers repeat the same touchables-to-Button filter.

The need is that CustomerCenterActivityTest and RevenueCatBridgeActivityTest in `net.velnevo` drive the same screens the same way. CustomerCenterActivityTest taps "Restore purchases", "Manage subscription" and "Close" on the Customer Center screen. Keeping a third and fourth copy of this loop would let the copies drift apart, for example in how they filter for buttons. So I am moving it into a small `Buttons` class in `net.velnevo` with `texts(Activity)` and `tap(Activity, String)`. Both run through one private `all(Activity)` that returns the touchable Buttons. When `tap` finds no match, its AssertionError now lists `texts(activity)`, so a failed lookup shows the labels that were actually there. That is more useful than the bare label the example throws today.

One thing I keep out of the shared class is the looper idling. `Buttons.tap` only clicks. The example still wants each tap followed by `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1))` so that posted work runs before the next step prints. Its local `tap` therefore stays, now as a wrapper that calls `Buttons.tap` and then idles. The tests decide for themselves whether and how long to idle, which is why the idling does not belong in the shared helper. Keeping the wrapper also means every existing `tap(...)` call site in the example stays unchanged. The `buttons(...)` call sites in the paywall steps switch to `Buttons.texts(...)`. That covers presentIfNeeded, presentOffering for "promo" and "no_such_offering", and presentWithPlacement.

Behaviour stays the same apart from the error message. Matching is still exact string equality on `getText().toString()`. Only `Button` instances among the touchables are considered, and the first match wins. Previously a miss also skipped the idle, because the throw came before it. Now `Buttons.tap` throws before the wrapper idles, so that ordering is preserved. The example no longer uses `ArrayList` directly, so that import goes and `net.velnevo.Buttons` is imported. `View` and `List` probably still have other uses in the file, but I should check before leaving those imports.

While I'm in the Customer Center section, the example taps "Restore purchases" and "Manage subscription" without printing anything before it taps "Close". That hides what Unity and the SDKs received from those two taps until the close step. I'm adding a `show("tapped Restore purchases and Manage subscription")` between them so the output reports that step on its own, like the paywall section does after each tap.

For tests, CustomerCenterActivityTest uses `Buttons.tap` on the real screen and checks the logged CustomerCenter messages in order, then checks that the activity is finishing. That exercises the tap path end to end. The example's printed paywall button lists should come out identical to before, since `texts` keeps touchable order. A check worth keeping in mind is that tapping a missing label raises an AssertionError whose message includes the available button texts.